The main activity test class carries its own private polling helper. It sleeps, idles the main looper, and asserts a condition, and other test classes in the project probably need the same wait logic. Keeping a private copy here means the copies can drift, each with its own timeout and step. The aim is for these tests to use one shared wait-until-true helper. Their behaviour should stay the same: the hidden tools tab appears after a long press, its rows open the video sites, and the add-folder sheet stores a new tab.

Right now MainActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. It is used in three places. Two are in the long-press test: once to wait for the HomeTwoFragment view pager to report three items, and once to wait for the HideToolFragment recycler to get an adapter. The third is in the add-folder test, which waits for the HomeFiveFragment pager adapter to exist. The polling exists because that content appears asynchronously, and the test has to pump the looper until it does.

I plan to drop the private method and call WwsqTest.await with the same lambdas, importing com.simple.yellow.wwsq.WwsqTest. I'm assuming that helper takes a BooleanSupplier-like argument and idles the main looper while it polls. Before relying on it I still need to check that it idles the looper, fails with an assertion when time runs out, and allows roughly the same total wait. If it only sleeps and never idles, these waits would probably never succeed under Robolectric.

I'm choosing this over moving waitFor into a new utility class because a shared helper apparently already exists, and adding a second one would repeat the duplication I'm trying to remove. Once waitFor is gone, the Looper and assertTrue imports may be unused, unless other code in the class still uses them, so I'll check. The three tests should pass unchanged. They are the check that the shared helper keeps the same semantics: it waits for the condition and fails if the condition never becomes true.